When the share-plan screen is recreated after switching to the plain share code (for example on rotation), it ends up showing both views stacked and a switch label that no longer matches. The screen should come back with only the view the user had chosen and a matching switch label.

Right now, onCreate in SharePlanNumberActivity always adds the QR fragment to ll_share_number and assumes showPlainCode starts false. On recreation, the fragment manager has already restored whichever fragment was there before. So if the user had switched to PlainCodeShareFragment, a second fragment gets added next to it. The flag and the tv_switch label are also reset to the QR state, so the next tap toggles the wrong way. I could save the flag in onSaveInstanceState. But the restored fragment already tells me the truth, so I derive showPlainCode from findFragmentById(R.id.ll_share_number). If it is the plain-code fragment, I set the label to "切换二维码". I only add the initial QR fragment when savedInstanceState is null.

A Robolectric test should switch to the plain code, recreate, and idle the main looper. It should then assert a single child in ll_share_number, the code text still showing, and the label "切换二维码". A further tap should show "切换计划码" and still leave exactly one child.